When I paste several events that share a name into the events page, they can end up with the same internal name. Pasted names should be unique against existing events and against each other, so that each pasted event can be told apart.

In the paste handling of EventsPage, I build the names list once, from m_model.getEvents(), before the loop over the pasted events. For each pasted event I look for a free name by appending an increasing count to the base name until it is not in that list. The list never grows, though. Take two pasted events named "foo" with no existing "foo": the first keeps "foo", and the second is checked against the same unchanged list, so it also gets "foo". The existing comment even describes this flaw.

The smallest fix is to add each chosen newName to names right after setInternalName. I could instead re-read the model's events on every pass, but that rebuilds the list each time, and it would only work if addEvent updates the model before the next check. The PasteComponentAction change makes the same one-line fix, so the two stay consistent. A test should paste two or three events with the same name and assert that all the resulting internal names are distinct.